HomeMap exposes its view binding in two ways at once. There is the internal `binding` property, and there is also a `getBinding()` function that only returns it. Every access inside the activity, and in the address lookup helper that fills the address field, goes through the function. That makes the code noisier than it needs to be and gives two names for one thing. The wanted outcome is that the activity and its collaborators use the binding property directly, with no wrapper accessor. Behaviour stays exactly the same: the same views, the same listeners, the same map lifecycle forwarding.

HomeMap declares `internal lateinit var binding : ActivityHomeMapBinding` and, right above it, `fun getBinding()`, which does nothing except return that property. The property is assigned in onCreate from `ActivityHomeMapBinding.bind` on the inflated onride_map layout. After that, every touch of a view goes through the getter: setContentView, the header text, the pin image and adddata label chosen by the "title" extra, the back, mic, gotolocation and adddata click listeners, the search input's editor action handler, the mapview in onCreate and onDestroy, and the getMapAsync calls in the resume path, in requestLocationAccess and in onLocationReceived.

Because the property is `internal`, the getter adds no encapsulation. Anything in the module can already read `binding` directly. The getter only adds a second way to reach the same object. I want one way. Kotlin exposes the property cleanly, so the function is dead weight. I am keeping the property and dropping the function, not the reverse. Making `binding` private and keeping the getter would be the other option the code suggests. But it would not stop outside code from reaching the binding, because AddressResultRunnable needs it anyway. It would also keep a Java-style accessor in Kotlin for no benefit.

Removing the function affects callers outside the activity. AddressResultRunnable casts its target to HomeMap and calls `getBinding().addressText.setText(...)` both for a found address and for the empty case that clears the field. Those calls have to become `homeMap.binding.addressText`. That works only because `internal` visibility covers the same module, which it probably does here. I still need to search the project for any other `getBinding()` on HomeMap, such as HomeMapClickListener, HomeMapListener, DurationSetClickListener, EditorActionHandler and ButtonClickListener. I can't assume they never call it. Any other caller would stop compiling once the function is gone, so the compiler will flag each one.

In the same cleanup I'm applying the same idea elsewhere. OnRideMap keeps a `historyListener` lateinit that is only ever set to `this`, so HistoryAdapter can take the activity directly, both in setupHistoryList and in HistorySearchWatcher. RideFragment wraps its view model in a ViewModelHolder class whose companion getViewModel is called everywhere. Those call sites, and MainActivity's back handling that sets changeStatus to "not change", move to `sharedViewModel`. Where exactly sharedViewModel lives and how it is created needs a look, so that it really is the same instance the holder handed out. Otherwise the routeData and changeStatus observers would be talking to a different object.

For edge cases, the lateinit semantics stay the same. Reading `binding` before onCreate assigns it throws just as `getBinding()` did, since the getter returned the same field. onDestroy still forwards to the mapview before super.onDestroy. The when-branches for "Home", "Work", "Other" and the fallback are untouched apart from the receiver. The `value ?: "Add Location"` default passed to DurationSetClickListener is unchanged.

This is a pure refactor, so a test should pin down that behaviour did not move. Opening HomeMap with each "title" extra should set the matching pin and adddata text. Opening it with no extra should give the stop_location pin and "Add Location". The header should read "Quick Navigation". The address runnable should write the first address line, or clear the field when the list is empty. On the OnRideMap side, filtering history should still build an adapter that routes clicks to the activity.